Voids and returns of card payments don't work the way they should. Today only a completion is sent straight to WorldPay. A void or a return instead waits for a card to be read, as a sale does, even though it only refers to an earlier transaction by its ID. Voids and returns should be posted at once, with no reader or card needed, just as completions are. Separately, a reader type detected on one transaction should not carry over to the next. A failed HTTP request should also not leave its connection open.

Right now executeTransaction takes the immediate path only when transactionType is TRANSACTION_TYPE_COMPLETION. On that path it builds the request with worldPayCompletionXML and fires the callback synchronously with ret 0. It does not touch the device listener. Every other type, VOID and RETURN included, falls through to the card path. That path requires a non-null context, stores it in device, and starts a read whose outcome arrives later. This is wrong for a void or a return, because both name an earlier transaction by its transactionID and need no card data. The doc comment on worldPayCompletionXML already says it builds completion, return or void requests. It is simply only reached for COMPLETION.

The fix is to widen that one condition so VOID and RETURN join COMPLETION on the immediate path. I'm not writing a separate branch for each type, because worldPayCompletionXML already handles all three and the rest of the path carries over unchanged. That includes the xmlOnly shortcut, the synchronous callback, and leaving the reader listener alone. As a result, a void or return now works with a null context. SALE and PRE_AUTH keep the card path. The doc comments on executeTransaction and worldPayCompletionXML, plus the inline comment that says VOID and RETURN start a card read, all need rewriting to match.

While I'm in the card path, I see that isNeo2Device is set to true for DEVICE_NEO2_BT or DEVICE_NEO2_USB but never cleared anywhere I can see here. After one transaction on a NEO2 reader, a later one on a different reader would still be treated as NEO2. Resetting the flag to false right after reading device_getDeviceType, before the check, makes each transaction decide for itself.

In httpPost the connection is declared without a value, so the catch block can't refer to it. If the read fails, the exception is swallowed, "" is returned, and the reply stream stays open. I'll initialise connection to null and call disconnect in the catch when it is non-null. The null check covers a failure in openConnection itself, before any connection exists. I'm keeping this to the failure path and leaving the success path as it is.

For tests, the completion test should grow a void case. Call executeTransaction with a reader and xmlOnly false, and expect a return of 0. Check that the single callback carries the void response, which should contain "<CreditCardVoidResponse". Check that the reader's m_recListener is still the app's own listener. The cancel test currently starts its pending transaction with a RETURN. Since a RETURN no longer starts a card read, there would be nothing to cancel, so it has to start with a SALE instead. A test that a void or return succeeds with a null context would also be worth adding.